The payment method list screen still reads its opening arguments through an older helper in a location package that has nothing to do with payments. The other payment screens, the new-method activity and the card and other-method forms, now all read the mode and the flow the same shared way. This screen should read the same arguments with the same defaults, so that the choose, add, manage and continue buttons and the info icon follow the same rules everywhere. It should also show its saved methods through the shared list adapter instead of a one-off payment adapter.

Today the fragment calls DimensionSpec.paymentMode and DimensionSpec.subAction on its arguments and uses the results in two places. The first is a chain on mode 2: with sub action 2 it shows the choose button with the new-method label and the info icon, with sub action 1 or any other value it shows the choose button with the add label, and every branch hides manage and continue. The second block runs afterwards for mode 1. When EXTRA_SUB_ACTION is 3 or missing, it swaps the choose button for the add button. Values 1 and 3 need the matching read right, while 0 and 2 always pass. The list is bound to PaymentMethodAdapter.

The trouble is that the payment screens no longer agree on where these values come from. NewPaymentMethodActivity, OtherPaymentMethodDetailFragment and CardDetailFragment now use PaymentOpenMode from the model package. getMode reads com.pelnelio.scm.EXTRA_ACTION and falls back to 2. getOpenMode reads com.pelnelio.scm.PAYMENT_FLOW and falls back to 0. If this fragment keeps the old helper, it may read different keys or use different defaults from the screens that open it and the forms it opens. I would rather point it at the one reader than keep a second copy and trust the two to stay in step.

The swap itself is mechanical. I replace paymentMode with getMode and subAction with getOpenMode, and keep the comparisons exactly as they are. getOpenMode is documented as the flow: 1 is autopay, 2 is pay bill, 3 is text to pay. That fits the read-right checks, where 1 goes with Billing.AutoPay.AddPaymentButton.EditOnly and 3 goes with TextToPay.AddPaymentButton.EditOnly. It probably also explains why value 2 gets the new-method label with the info icon. The inner guard that reads EXTRA_SUB_ACTION straight from the bundle with default 3 stays as it is. It is a separate key from PAYMENT_FLOW, and the new reader exposes nothing for it.

The defaults matter most. With no arguments at all, getMode gives 2, so the first block takes its last branch: the choose button gets the add label and manage and continue are hidden. getOpenMode gives 0. I still need to confirm that the old helper fell back the same way. If it didn't, screens opened without extras will change behaviour, and I need to decide whether that is acceptable or a fix. The comments still speak of sub actions for a value that is now the flow. They could mislead, so I'll check whether they need rewording.

For the list, I bind MultiTypeAdapter and pass paymentMethods as ArrayList<Any> with this as the click listener. That cast is unchecked. It only holds if paymentMethods really is an ArrayList at runtime, so I need to look at where it is built. I also need to check that MultiTypeAdapter knows how to lay out a PaymentProfile row, and that it sends clicks to the same ViewClickListener callbacks PaymentMethodAdapter used. If PaymentMethodAdapter has no other users after this, it can probably go, and I'll search for any remaining references to DimensionSpec in the payment code.

A test should build bundles for mode 1 and mode 2 with PAYMENT_FLOW set to 0 through 3, with EXTRA_SUB_ACTION absent, set to 3 and set to something else, and also pass a null bundle. For each case it should check the visibility of the choose, add, manage and continue buttons, the info icon, and the choose button's label. Flows 1 and 3 should be run with and without the read right. Another test should check that the saved methods show in the list and that tapping a row still reaches the fragment's click handling.